The reminder-time picker setup in the calendar edit screen uses local names that mislead readers. The wheel widget is called `time`, as if it held a time value, and the selected position is `time_int`, a snake_case name that says nothing about its role. Both should get clear, conventionally styled names that describe what they are. The setup must behave exactly as before: the same initial selection, the same fallback, and the same update of the event's reminder minutes.

In `initReminderTimePicker`, the wheel found by `R.id.reminderTimeWheel` sits in a final local called `time`. Its adapter is built from `REMINDER_MINUTES`, and the loop stores the matching position in `time_int`. That loop compares `event.getReminderMinutes()` against each item's parsed text. It breaks on a match and otherwise sets the value to 1, which the comments describe. The change listener then reads `time.getCurrentItem()` and writes the parsed minutes back into the event. Nothing here is wrong at runtime. The trouble is `time`, which reads like a value rather than a widget, and `time_int`, which breaks Java naming style and hides that it is an adapter index. I'll rename them to `reminderWheel` and `index`. The wheel has to stay final because the anonymous `OnWheelChangedListener` captures it.

The rename has to reach every use: `setViewAdapter`, `setCyclic`, `setCurrentItem`, `addChangingListener`, and the `getCurrentItem` call inside `onChanged`. The comment that names `time_int` also has to change so it doesn't point at a name that no longer exists. I'm deliberately leaving the loop, the fallback assignment and the listener's read of the current item as they are, so this stays a pure rename with no behavioural risk. Any logic change would need its own review. A test should fix the initial selection when the event's reminder minutes match the first entry and when they match a later one. It should also cover the case where nothing matches, and check that turning the wheel updates the event's reminder minutes as it does today.